The maintenance-status interface in the domain layer is called MaintenanceRepository2. The name sits too close to MaintenanceRepository and says nothing about what the interface does. It should be named for its role, which is answering whether modules are available or under maintenance, so callers stop confusing the two.

Today PaymentModule provides PaymentAvailability and PaymentSettings by asking Dagger for a MaintenanceRepository2. That interface only offers queries: findActiveInfinityMaintenance, isModuleAvailable and findActiveModuleMaintenance. Its KDoc already calls it availability ("no matching maintenance entry is active"). MaintenanceRepository is a separate type that fetches the status, and several constructors, such as UserManagerImpl and ViewModelDependencies, take both side by side. The "2" suffix explains nothing there. I could have merged the two types, but they play different roles, so renaming is the clean fix. The name MaintenanceAvailability matches the KDoc.

This is a pure type rename with no behaviour change. Every reference has to move together, or the Dagger graph will not compile: the interface, MaintenanceRepositoryImpl, the provider in CoreModule, and the consumers in the payment, meter, session and view-model code. The impl class can keep its name for now. No new test is needed, since the existing graph compiling and the current payment-availability tests passing is the check.